The live-polling tests in ResultViewModelsTest end by checking that no more polls happen after live refresh is disabled, or after the race closes. Before that check they settle by idling the main looper twenty times with a short sleep between each. That only guesses that the polling coroutine has had time to finish. On a slow or busy machine the count can be read too early, and the loop always costs fixed sleep time. The tests should wait until polling has actually stopped before they count requests.

Today, in both tests, after the clock is pushed 60 seconds with idleFor, the private settle() helper runs twenty rounds of idling the main looper plus a short Thread.sleep. After that the test asserts the request count: before + 2 for the set-result card once DisableLiveLaneRefresh is sent, and exactly 1 for the rank view once the answer reports CLOSED. The sleeps are a guess. If the polling loop is still winding down when the assertion runs, the test passes by luck. It does not prove that the loop has ended. The same goes for the reverse case, where the coroutine is slower than twenty rounds allow.

The real condition is that the view model's polling coroutine is gone. The polling is probably launched in viewModelScope, so the job in that scope's coroutine context has a child while it runs and none once it has been cancelled or has returned. I will replace settle() with awaitUntil on model.viewModelScope.coroutineContext.job.children.none(). This reuses the project's existing awaitUntil helper and needs imports for viewModelScope and kotlinx.coroutines.job. I am not adding a test-only hook to the view models, because the scope's job already exposes what I need. One risk remains: if either view model launches some other long-lived coroutine in viewModelScope, this wait never finishes. It would fail by timing out rather than pass wrongly. I still need to check that polling is the only child in both models.

I keep idleFor(60 seconds) first, so any poll that would wrongly fire is given the chance to fire before the check. The assertions do not change: before + 2 for the card, 1 for the closed race. Once settle() has no callers it goes away.